Looking up a submitter fails with a NullPointerException whenever the underlying fetch fails and returns null. This happens both when a cached entry is old enough to refresh and when the submitter is not cached at all. A failed fetch should not crash the lookup, and it should not damage the cache.

When a cached submitter's access time is older than UPDATE_TIME_MS, or when the id is missing from submittersMap, the method calls getFetchSubmitter(id). It then immediately calls submittersMap.put(submitterVO.getId(), submitterVO). The fetch returns null on failure, so getId() throws. Even if that were avoided, the debug line casting to ExtendedUserVO and calling getGroups() would also dereference null. The existing comment already admits the NPE.

I will guard each put and the groups debug line with a null check and leave everything else alone. On a failed refresh, the outdated entry stays in submittersMap, but the method still returns the fetched result, which is null. I will update the comment to say that. Callers of this method probably need a look to confirm they handle a null result.

Tests should cover three cases. A cache miss with a null fetch returns null without throwing and adds nothing to the map. A stale entry with a null fetch returns null and keeps the old entry. A successful fetch still stores the result under its id.